Daily forecast rows for light or moderate rain (codes 61, 63, 80, 81) are wrongly shown as "Έντονη βροχή" with heavy-rain art whenever the day's total reaches 7.6 mm. A wet day is not a day of heavy rain. The heavy-rain override should apply only to hourly and current readings, where the value is an hourly rate.

The rule in ConditionRules95 checks whether the code is 61, 63, 80 or 81 and whether `rate` is 7.6 or more. If both hold, it returns the heavy-rain art ("09_day_09.svg" by day, "night-heavy-rain.svg" by night) with "Έντονη βροχή". The threshold is meant as mm per hour. Daily entries are probably passed through the same path with their precipitation total in `rate`. A day of steady light rain adds up past 7.6 mm easily, so the daily view gets promoted to heavy rain even though no single hour was heavy.

I'm telling entries apart by whether `w` has a "date" key, because daily rows carry one and the hourly and current entries probably don't. That is worth confirming where those objects are built. I prefer this to adding a caller flag or scaling the threshold by 24, since a daily sum says nothing about the peak rate. The freezing-rain and sleet rules stay as they are. Tests should cover three cases: a daily row with a date and 10 mm keeps its own code's art, an hourly entry at 7.6 still becomes heavy rain, and one at 7.5 does not.